Callers that work with a role's weight history have no way to ask the weight-record store for two things. One is the single latest kept reading a role recorded on a given calendar day. The other is all kept readings in a time range, oldest first. Both are needed by day-based and chart views, so they don't have to pull everything and filter it themselves. Soft-deleted rows must stay excluded.

The weight-record helper wraps the cs_role_data table behind the shared dbUtil lock. Its existing queries work from time ranges or averages. It has nothing that returns the one reading for a day, and nothing that returns the raw readings of a span in chronological order. The new facade code probably needs both. I'll add two read methods that follow the existing pattern: synchronize on dbUtil, run rawQuery with bound parameters, map rows through initWeightEntity, and close the cursor. Both filter on isdelete=0 and role_id.

For the per-day lookup I compare date(weight_time) to date(?). That way a caller can pass either yyyy-MM-dd or a full timestamp and any time part is ignored. I order by weight_time desc with limit 1 so the latest reading of the day wins, and I return null when the day has none.

The range query uses inclusive >= and <= bounds, ordered ascending, and returns an empty list when nothing matches. The range query relies on weight_time being stored as sortable text in the same format as the arguments. That needs a look at the writers.

Tests should pin down:
- the latest-of-day choice
- deleted rows being skipped
- other roles being excluded
- readings exactly at the range bounds being included
- ascending order
- null or an empty list for empty days and ranges